In the demo list, each item's bottom "like" bar is meant to appear once that item is scrolled past its threshold and to hide again when scrolled back. All items currently share one visibility flag, so scrolling one item can stop another item's bar from showing or hiding as it should. Each item should track its own bar independently.

In onBindViewHolder every bind hides holder.CLbottomlike. A posted runnable then reads the height and computes minus and sizeratiod, and a scroll listener shows the bar once scrollY passes sizeratiod - minus and hides it otherwise. The decision whether to toggle is gated on visibilityScroll, which is a field of the adapter, so it is shared by every item. If one item sets the flag to true, another item past its own threshold does not get its bar shown while the flag stays true. The same goes the other way for hiding. A recycled holder is reset to GONE on bind, but the shared flag is not reset, so a rebound item can also get out of step.

The simplest per-item state already exists, which is the bar's own visibility. So I'll gate on holder.CLbottomlike.getVisibility(): show when it is not VISIBLE, hide when it is VISIBLE. This still keeps setVisibility from being called on every scroll event. I considered a per-holder boolean, but that duplicates state the view already has and would need its own reset on bind. I'll leave the writes to visibilityScroll alone, since other code may probably still read them. That needs a look. The comments that describe the shared-flag behaviour need rewording. A test should scroll one item past its threshold and check that a second item's bar still shows and hides from its own scroll. It should also check that a rebound holder starts hidden and reacts correctly.